The customer dashboard view model no longer compiles against the user and customer repositories. Resending the OTP and loading user details now take a Long id. Account deletion now takes a non-null password. The dashboard's OTP resend, profile refresh and delete-account flows need to build and work again.

In CustomerDashBoardVM, the OTP resend passes its `id` straight to `userRepo.reSendOTPRequest`. `loadUserDetails` passes the session user's Int `userDetail.id` to `userRepo.getUserDetail`. The delete-account path hands a possibly null `password` to `repository.sendUserDeleteRequest`. The repository signatures probably now expect a Long id and a non-null String, so these calls fail to type-check. Other view models in the project already convert this id with `.toLong()`, so the repositories seem to have settled on Long ids.

I'll adapt at the call sites and not change the repository signatures back. I'll widen the ids with `toLong()`, which can't lose information. For a null password I'll send an empty string, so the request still goes out and the server can reject it, rather than dropping the call silently. A test should check that the repository receives the same numeric id as a Long, and receives "" when the password is null.